Preference keys such as "key_linear_layout", "key_folder_view" and "key_str_password" are typed as raw string literals wherever they are read or written: the adapters, the folder browser fragment, the playlist activity and the app startup defaults. A typo in any one of these places would quietly read or write a different preference. Every read and write of the same setting should go through one shared definition of its key.

In this adapter, both onCreateViewHolder and getItemViewType call PrefUtil(context).getBool("key_linear_layout") with the key typed inline. The same literal appears in VideoAdapter, RecycleVideoAdapter and AddPlaylistVideosActivity. App.initDefaultSetting writes it, and nothing checks that the copies match. If one copy drifted, the holder kind and the reported view type would disagree with the layout manager, and nothing would fail loudly. I am replacing the literal with shared constants in the utils package, next to PrefUtil, and importing IS_LINEAR_LAYOUT here. I considered adding dedicated getter methods to PrefUtil, but the rest of the code already calls getBool and setBool with a key, so named constants keep every call site the same shape.

Each constant must hold the exact string used today. Otherwise stored user settings would be lost on upgrade and the first-launch defaults would run again. Behaviour in this adapter stays the same: the preference is still read on every call. A test should check that each constant equals its old literal, and that with the linear flag set, getItemViewType returns LINEAR_VIEW_TYPE_BUCKET.